The marquee flipper keeps showing the old entries after it gets a new list through setData. The styled text is built only once, when the adapter is constructed, so the view stays stale. The displayed text should always match the current data.

Right now the constructor walks the list. For each entry it reads the username and gamename and builds spannableStrings, and getView reads only spannableStrings. setData swaps this.data, but the spans are never rebuilt. So after an update, getView keeps rendering text from the first list. If the new list is longer or shorter, whatever count getCount reports probably drifts out of line with the spans, which could even index past the end. The constructor comment says the view depends on the list as it was at construction, and that needs rewording once this is fixed.

The quickest fix that reuses the existing span-building loop is to build a throwaway adapter from the new data and mContext and take its spannableStrings. It is a bit wasteful, and pulling the loop into a helper would be cleaner, but this keeps the change to one line. Callers still need to call notifyDataSetChanged themselves, and that is worth a check. A test should call setData with a different list and check that getView shows the new usernames and game names.